Equality checks in many value classes, including TextStylePair2, depend on a null-safe comparison helper on SessionConfig23 (or Objects2) that has nothing to do with them. They should use the standard library's null-safe equality instead, so these classes no longer depend on those unrelated helpers.

TextStylePair2's equals path compares fontResolver, primaryStyle and secondaryStyle through SessionConfig23.objectsEqual. The same pattern repeats across ValueWrapper4, Selection6, StatusRecord, Toggle and others, and TextThemeStyles and ShapedTextStyles do the same through Objects2.objectsEqual. This ties plain value types to an unrelated config class only for a null-tolerant equals. java.util.Objects.equals does that job: it returns true when both are null, false when only one is, and otherwise calls a.equals(b). Assuming the helpers behave the same way, I can swap each call in place and keep every field order and short-circuit branch.

I'd write the fully qualified name rather than add an import. That avoids clashing with any local Objects or Objects2 name and keeps the edit small. Once all callers move, objectsEqual on SessionConfig23 and Objects2 may be unused, which still needs a look. A test should check that a null field matches null and that null does not match non-null.